When reloading an activity's member assignments fails, the previously loaded participants for that activity are wiped and replaced with an empty set. Cancellation is treated the same way and swallowed. A failed or cancelled refresh should leave existing data alone and let cancellation propagate.

Right now updateActivityMemberAssignments catches every Throwable and unconditionally writes an empty set for activityApiId into memberAssignMap through onMemberAssignMapChange. That has two consequences. A transient load error erases participant IDs we already had, so the UI shows an activity with no members. And a CancellationException, for example when the calling scope goes away, is swallowed and triggers a state write instead of ending the coroutine cooperatively.

I'll rethrow CancellationException first. For other failures I'll write the empty set only when the activity has no entry yet, so callers still get a defined value the first time, and a later failure keeps the old entry. The finally block still calls onBusyChange(false), so the busy flag is cleared on cancellation too.

Tests should cover three cases. A failure with an existing entry leaves the map unchanged and makes no callback. A failure with no entry adds an empty set. Cancellation propagates and does not touch the map, but still clears the busy flag.